The search widget declares dependencies (the pixel, the app install store, the widget capabilities), but nothing ever fills them in, so they stay null when the widget receives broadcasts. The widget should be injected from the app's Dagger graph before it handles any update, like other components.

Right now SearchWidget is an AppWidgetProvider with fields such as pixel and widgetCapabilities that nothing populates. Activities, fragments and services are being hooked up to AndroidInjection in their lifecycle entry points. A widget provider is a BroadcastReceiver, and its only entry point is onReceive, which dispatches to onUpdate, onEnabled and the rest. So the injection has to happen there, before super.onReceive runs. Otherwise those callbacks would see null fields.

I'll get the application from context.getApplicationContext(), cast it to DuckDuckGoApplication, and call getDaggerAppComponent().inject(this). I'm doing this rather than using AndroidInjection because a receiver injector would need a separate binding, and I'm not sure one exists for this class. Using it would probably require a receiver subcomponent or a BroadcastReceiver injector in the application. The app component probably needs an inject(SearchWidget) method, which I need to confirm. The new InjectionTest should send a widget-update intent through AppWidgetManager and assert, with assertEveryInjectedFieldIsSet, that every injected field is non-null.